The checkbox row binding base, like the other binding base classes, extends the unclear d0.m_2 and takes a d0.f_2 component. It should sit on the standard data binding base and component types instead, so it works with the real data binding runtime and stays readable.

Today CheckBoxRowBinding extends d0.m_2. Its constructor takes a d0.f_2 binding component plus the root view, the CustomCheckBox and the two AppCompatTextViews. It passes root, 0 and the component up to super, then stores the three views in final, non-null fields. What m_2 and f_2 are is unclear from their names. The matching types in the data binding library are ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So switching the superclass also means reordering the super call, not only renaming the imports.

I keep the field assignments and the constructor's view arguments exactly as they are, so generated subclasses still pass the views in the same order. The same swap is being applied across the other binding bases (ImageCardBinding, BannerAdListBinding, AvatarCardBinding and others). Callers that build these with an f_2 probably still need a look so they pass a DataBindingComponent instead. A test should check that an inflated row's checkBox, titleText and subtitleText point at the right views, and that getRoot returns the passed root.